In the chat screen, the bookkeeping for pending messages the server has already charged for (or let through) is kept as a map from message to a Boolean that is only ever set to true. The value carries no information, so the structure reads as if a false state were possible. I want it expressed as a plain identity-based set of messages, so the intent is clear. Retry and send behaviour must stay exactly as it is today.

Right now `mCharged` is an `IdentityHashMap<MessageInfo, Boolean>`. When the server response arrives with `getMsgSeq() <= 0`, the message is marked with `put(info, true)` and then sent over IM. In the resend path, `containsKey(info)` decides whether to call `sendIm` directly rather than `report` the message again. The Boolean value is never read, so the map is really a set. The natural swap would be `HashSet`, but that would use `MessageInfo.equals`/`hashCode`. Those may match distinct pending messages with equal content, or shift as the object mutates during upload and send. Identity semantics are what the map relies on, and `mPending` uses the same approach. So I'll wrap an `IdentityHashMap` with `Collections.newSetFromMap`, which keeps reference equality and gives set methods.

The change touches the field declaration, the `put` that becomes `add`, and the `containsKey` that becomes `contains`. It also needs the `Collections` and `Set` imports. Any other place that uses `mCharged`, such as removal once a message is confirmed or cleanup when the message is gone, probably still needs a look so it compiles against the set API. A test should check that a charged message retried later goes straight to `sendIm` without being reported again. It should also check that two distinct but equal `MessageInfo` objects are tracked separately.